The gallery item click handler is cluttered. It has a redundant cast to Context, a local alias for the activity, and an unused reference to the GalleryActivity companion. It should read plainly and still open the frame editor with the same image path and frame position.

Right now onItemClick logs the position and copies this.activity into a local galleryActivity. It builds the Intent with an explicit (Context) cast, which is unnecessary because GalleryActivity is already an activity. It also assigns GalleryActivity.Companion to a local that is never read. The call it makes is the static GalleryActivity.getImagePath(), not a call through that local. None of this changes behaviour, but it hides what the method actually does. The same noise appears in the other listeners, which are being tidied the same way.

I will construct the Intent directly from this.activity and call startActivity on this.activity. The extras stay exactly as they are: "imgpath" from GalleryActivity.getImagePath() and "imgframe" set to the clicked position. Once the cast is gone, the android.content.Context import has no remaining use, so it goes too. A test should confirm that clicking an item launches FrameEditingActivity with those two extras unchanged.